The executeBindings method of RecommendRankItemBindingImpl is hard to read and maintain. Its locals carry very long names that begin with androidxDatabindingViewDataBindingSafeUnbox, though nothing is actually unboxed. The cover value also passes through a second, redundant variable before it reaches the image adapter. Please tidy this method so each local is named after the model property it holds. The method should bind exactly the same values to the same views as it does today, including when the model is null. Anyone reading or debugging this binding should be able to tell at a glance which field feeds which view.

Right now executeBindings takes a snapshot of mM into m before it checks the 0x3L dirty mask. It then reads pxMark, px, tag, cover and title from m into locals with names like androidxDatabindingViewDataBindingSafeUnboxMPxMark. It turns px into a string with String.valueOf and hands the results to ImageViewAdapter.load, ViewAdapter.setBackgroundRes and TextViewBindingAdapter.setText on mboundView1 through mboundView4. Cover is read into androidxDatabindingViewDataBindingSafeUnboxMCover and then copied into mCover after the null check. That copy does nothing useful: both variables start as null and take the same value. The long prefix names a safe-unbox step, but the code only calls getters and assigns the results. The name is misleading as well as bulky.

My plan is to rename each local to a short form based on its property: mPxMark, mPx, mTag, mTitle and mCover. I will also have m.getCover() assign straight into mCover and delete the intermediate cover variable and its copy. Another option is to inline the getter calls at the adapter call sites. I am not doing that, because the null guard on m would then have to be repeated at each call, and the default values would be harder to see. Keeping one read block followed by one apply block matches how the method is already laid out. It also leaves the dirty-flag handling alone, including the comment about clearing mDirtyFlags so that bits set during the pass are picked up later.

The null-model case has to behave as it does now. When m is null, mPx and mPxMark stay 0, so stringValueOfMPx is still String.valueOf(0) and setBackgroundRes still gets 0. Title, tag and cover stay null, which matches the existing comment. A rename creates the risk of a name clash with a field. mM is the model field, and mCover was already a local here, so the new short names probably shadow nothing. I should still check the class for fields named mTag, mTitle, mPx or mPxMark. The rest of the method depends on two things staying the same: the int types of px and pxMark, and the order in which the adapters are called.

No other file needs to change, because only locals inside one method are affected. A test should pin down the observable bindings. With a populated RankModel, mboundView2 should show the px value as text with the pxMark background, mboundView3 should show the title, mboundView4 the tag, and the image loader should get the cover with arguments 4 and 1. With a null model, the views should get "0", background 0 and null strings, just as they do today.